The order-repeat test taps the first `R.id.repeat` view it finds anywhere on the opened order's screen. That proves nothing about what a user would press. The test should tap the repeat control inside the row labelled with the app's "repeat order" text, so it exercises what the user actually sees and taps.

Today the test opens the courier order with `openOrder(main, "Курьер")` and hands the whole screen to `AppUser.tap` with `R.id.repeat`. That finds a view by id somewhere in the tree. A view with that id might be off-screen, hidden, or inside some other row, and the test would still pass. The neighbouring tests already scope their taps to what a person sees. They find a row by its visible text with `AppUser.row`, for example the rate row via `R.string.order_rate`, and tap inside it. I'll do the same here: look up the row showing `main.getString(R.string.order_repeat)` and tap `R.id.repeat` within it.

I use the string resource rather than a hard-coded literal so the test follows the app's wording. The rest of the flow stays the same: confirm with the dialog's `primaryButton`, then expect `CreateTransferFragment` with the saved addresses priced again. If the row can't be found, the test should now fail, and that failure is the point.